The follow list pauses and resumes image loading while the user scrolls, but this does not fit how its avatars are actually fetched. Rows bound during a fling can be left without icons once scrolling stops, and requests for rows that have scrolled away are not dropped. Scrolling should stay smooth, and icons should appear as soon as the list comes to rest.

Today `FollowListScrollListener` calls `owner.resumeLoading()` when scrolling goes idle, or when dragging on a device with more than four cores. It calls `ImageLoader.getInstance().pause()` while settling, or while dragging on four cores or fewer. Each branch also sets `owner.adapter.setScrolling(...)`. The weak point is that pausing a shared loader probably neither stops the list's own HTTP fetches nor fills in the rows the adapter skipped while `setScrolling(true)` held. I want the listener to work through what the list really uses. When the list comes to rest it should ask the owner to apply icons to the rows now visible; `applyIcon` on the owner needs to exist for this. While it moves, it should drop pending fetches through `AppContext.getHttpCache().cancelAll()`. The `ImageLoader` import then goes away.

The core-count split stays as it is: more than four cores behaves like idle on drag, otherwise like settling. `registerListeners()` still runs only on idle. I still need to check how far `cancelAll()` reaches. If it cancels requests outside this list, that is a side effect to weigh. A test should pin down the calls for each state: idle clears the scrolling flag, applies icons and registers listeners; settling sets the flag and cancels; dragging takes one path or the other depending on the core count.